Cached records currently get repeated init requests. If the same cached record's ids are requested again before the first answer comes back, a second request goes out for it. The result is duplicate network calls and init responses stored twice for one record. A cached record should be requested only once while its answer is awaited. Live sessions should behave as they do now.

Right now `sendInitRequest` reads the check response, either the cache handler's for cached records or the rendering settings' session record for live ones. It returns early if there is no vid. Otherwise it always posts to "/init". Nothing remembers that a cached record's request is already in flight. Any caller that asks again before the response arrives fires a duplicate, and the callback then calls `setInitResponse2` more than once for the same key. I'll keep a set of pending "session/key" strings on the sender. The guard uses the set's `add` result, so checking and marking happen in one step. The entry is cleared in the callback just before the response is stored.

The guard applies only when `fromCache` is true. The live path hands its response to `SdkFacade.saveInitResponse`, and I'm leaving that flow alone. The key includes the session name because the same record key could probably appear under different cached sessions. The entry is added only after the vid check passes, so a call that bails out early never leaves a stale entry.

Two things still need a look. First, whether `send` invokes the callback on failure. If it doesn't, a failed request's entry would stay and block retries. Second, which thread calls the method and which runs the callback, because the set is a plain mutable set.

A test should show that two back-to-back cached calls for the same session and key send only one request. A different key, or a call after the response has arrived, should send again.